When the game asks to open an online page, OnlineDummyService hands GameWebView only the numeric page id under "IDURL". The web view should receive the page address itself, so the requested page actually loads.

Right now showWebView(int id) builds an Intent for GameWebView, puts the raw id under the "IDURL" extra, and launches it through the logged safedk startActivity wrapper. That wrapper ignores a null intent. GameWebView then has to work out the address from the id itself, which is probably where the page fails to appear. The F2F extension already exposes F2FAndroidJNI.getURL, which turns an id into its address. So I'll resolve the address here and pass it under a "URL" extra. I'd rather do that than copy the id-to-address mapping into the web view.

GameWebView probably needs checking, and perhaps changing, so that it reads "URL" instead of "IDURL". I'll also update the Javadoc. There is a shadow for F2FAndroidJNI in the test sources. A Robolectric test should call showWebView and check that the started intent targets GameWebView and carries the address the shadowed getURL returns under "URL".